Several files import well-known library classes under misleading aliases. Gson is imported as GsonSerializer, and in the widget workers the Retrofit adapter and converter factories get made-up names, one even called CoroutineCallAdapterFactory for an RxJava3 adapter. Readers have to look up each alias to know which class is meant. The code should use the real class names so it reads as what it is.

In ContentWallFragment, the import of com.google.gson.Gson is aliased to GsonSerializer, and the only use I need to touch is the line that serializes the tapped item before handing it to ContentWallDetailFragment under the "data" key. The alias hides nothing useful, and it doesn't match how the library is usually referred to. The other imports here keep their aliases: ViewLookup, CallbackObserver, and, in another file, ScreenCheck and RatingEligibility. ScreenCheck and RatingEligibility are project types, but ViewLookup and CallbackObserver are third-party classes I'm leaving aliased, so I'm only un-aliasing Gson and the Retrofit factories.

The same cleanup goes into BookmarksFragment and both widget workers. In the workers, RxJava3CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory get their real names back, and I have to rename every call site or the code won't compile. Behaviour stays the same: each call still builds a fresh Gson and the same factories. So the useful check is a compile, plus confirming the detail screen still parses the "data" JSON the same way.